The node-fetching use case still hands its results out as `NodeData`, while the section's other data holders follow the `*DataModel` naming (e.g. `TaxonomyDataModel`). The node result type should follow the same convention so callers see consistent types.

`fetchNode` returns a `Flow<Result<NodeData>>`. It emits `Result.Loading`, then a success built from the node, its parsed items and `node?.analytics`. It then emits a second success with the related items appended. A third success comes only when `addRecommendations` returns something non-empty. Any exception ends the flow with a single Error. None of that behaviour needs to change. Only the type naming is out of step with the rest of the section model package. So I'm switching the return type and all three success constructions to `NodeDataModel`, with the same three arguments in the same order, and leaving the emission logic alone. Adding a typealias would just keep two names alive for one thing.

The data class itself presumably gets renamed alongside this, probably in the section model package, and that needs a look. Every collector typed against `Result<NodeData>` then has to follow, likely the node view model or fragment. A test should pin that the emission sequence and payloads are unchanged under the new type.